The LIVE button controller still subscribes to the moment model through its old change event. The moment's change notification is now exposed as `changeSignal`, which the main screen already uses, so the controller has to follow. Otherwise the LIVE button no longer tracks changes to the moment shown.

Today `LiveButtonController` adds `momentListener` in its constructor and removes it in `dispose()`. Both calls go through the moment model's `moment.onChange`. The main screen now listens to the moment through `getMoment().changeSignal`, and it listens to the forecast panel's moment the same way. So the moment's change event is probably named `changeSignal` now, and the controller's `onChange` references are the stale part. I will point both the constructor and `dispose()` at `changeSignal`. Add and remove must stay on the same signal, or the listener leaks after dispose.

The rest stays as it is. That includes the debug-only locale listener, which is still guarded by the same `Log2.debug` flag in both places, and the removal of the click listener on `liveButton`. Other users of the moment's `onChange` still need a look so they move too. A test should check two things: changing the moment updates the LIVE button, and after `dispose()` the listener no longer fires.